The relative-time formatter in DateUtils is hard to read. The local values for the elapsed time in seconds, minutes and hours are called day1, day and day2, which suggests they all count days. The comment explaining the rounding repeats those names, so anyone checking why 90 seconds becomes "2分钟" or why just over 23 hours becomes "1天" has to work out the units first. I want the names and the comment to state the unit each value holds. The output must stay exactly the same.

The method takes the milliseconds elapsed since the given date and derives four values from it. day1 is whole seconds. day, day2 and days are minutes, hours and days, each rounded up with Math.ceil on a float division. The branches test the largest unit first. Each branch fires when its value minus 1 is above zero. There are carry-over cases: hours at 24 or more gives "1天", minutes equal to 60 gives "1小时", and seconds equal to 60 gives "1分钟". Anything else falls to "刚刚". Only the names are a problem. day1, day and day2 all read as days, so the conditions look wrong at a glance and the explanatory comment is confusing.

I will rename day1 to seconds, day to minutes and day2 to hours. days already says what it is, so it keeps its name. The comments about rounding and the 23-hour case get the new names too. I am not changing any arithmetic, comparison or output string. The point is a change a reviewer can confirm is behaviour-neutral just by reading it. Restructuring the branches or the rounding at the same time would defeat that. These are local variables, so nothing outside the method depends on their names.

A test should fix the current behaviour across all the branches so the rename is proven safe. It should check that 90 seconds gives 2 minutes. It should check that 1 second and a time in the future give "刚刚". It should check that just over 23 hours gives "1天", that several days give the day count, and that the minute and second boundaries at 60 map to "1小时" and "1分钟". Each expected result should be the same before and after the rename.